When a partner app asks the chat screen to send something, its preview (message text, thumbnail and a cancel button) is put into the input panel's own attachment slot, the same place the regular attachment preview uses. The preview of a partner app's content should instead sit directly above the chat input as its own strip, appearing and disappearing cleanly without disturbing the input panel. Normal attachment previews should keep working as before. The screen also has to keep compiling and behaving the same against the renamed pending-contact model and contacts helper it depends on.

Today `showAttachmentPreview(boolean show)` funnels everything through the input panel. When `show` is true it hands `appPreviewPanel` to `inputPanel.showAttachmentView` if one exists, otherwise `attachmentPanel`; when false it calls `inputPanel.hideAttachmentView()`. So the partner app's preview and an ordinary attachment compete for one slot inside the input panel. With the input panel's lower area now apparently meant for things like the attach menu and the voice note recorder, that slot is the wrong home for a preview of what a partner app wants to send.

I want the partner preview to be a sibling of the input panel instead. I take the input panel's parent as a `ViewGroup` and, on show, insert `appPreviewPanel` at `container.indexOfChild(inputPanel)`, which places it immediately before the input panel and so, in what is probably a vertical layout, right above it. On hide I remove it from whatever parent it actually has. The `attachmentPanel` path stays on `inputPanel.showAttachmentView`, and hiding without a partner preview still calls `inputPanel.hideAttachmentView()`. I keep one method rather than adding a second entry point because callers already toggle through `showAttachmentPreview`, and the branching on `appPreviewPanel != null` matches the existing choice.

The edge cases are mostly about view parenting. Adding a view that already has a parent throws, so I only add when `appPreviewPanel.getParent() == null`; a repeated show is then a no-op. If the input panel isn't attached yet its parent is null, so I skip the add rather than crash. Removing only when a parent exists keeps a repeated hide harmless. One behavioural point: when a partner preview exists and `show` is false, I no longer call `hideAttachmentView()` on the input panel. That seems right since the preview never lived there, but it is worth checking that no caller relied on that call to clear something else.

The remaining edits follow from renamed types the activity depends on, probably changed elsewhere. The pending-contact list now yields `GroupMember2`, whose direction is a boolean `incoming` instead of the `TriState isOutgoing`. So the outgoing-invite check becomes `!pending.incoming` combined with the same `userUri` match against `contact.uri`. The field `incomingInviteObservable` changes its element type to match. I should still confirm that the old tri-state had no third value that was deliberately excluded, because a plain boolean negation would now treat such entries as outgoing.

Likewise the contacts helper becomes `ContactsUtil`. `findContactId` maps to `getContactsProviderId`, and `updateContact` maps to `updateLastContactedTime`. The surrounding logic is untouched: a lookup is retried while `contactId <= 0L`, and the update runs only for a positive id. I need to verify the new method really does what the old update did for this call site, since the name now says it only touches the last-contacted time.

A test should pin down that showing with a partner preview inserts it exactly once, directly before the input panel, and that a second show doesn't duplicate it. Hiding should detach it, and a second hide should do nothing. Without a partner preview, `attachmentPanel` should still go through the input panel's attachment view. Separately, an outgoing pending entry for the conversation's contact should still produce the clickable invite status text.